Address checking through the XTCI service hands callers the raw server response. Every caller then has to dig through nested content to find out whether the address passed and, if not, why. Callers want just the check's error for the address they submitted. A passing check should yield an error with code 0, so screens can react to the result directly.

Right now checkAddressAsync submits mXTCI.checkAddress on GCD and returns the whole AddressCheckResponse. The useful part sits deep inside it: getContent().getAddresses().getAddresses() gives a list of Address entries, and each carries its own getError(). Callers probably repeat that navigation, and they also have to handle the cases where the list is empty or the error is null. I want the future to carry an AddressError instead. I'll take the first checked address's error. When the list is empty or the error is null, I return a fresh AddressError, which I'm assuming defaults to code 0, meaning passed; that default still needs a look. A refusal from the server keeps failing the future with its XTCIException, and I'll note that in the Javadoc.

The import changes from AddressCheckResponse to AddressError. Every caller of checkAddressAsync has to be updated to the new type. A test should pin down three things: an empty address list yields code 0, a null error yields code 0, and a non-null error on the first entry is returned unchanged.